Tapping a row in the notifications list does nothing today. Each notification carries an offer, and users expect a tap to open that offer's details screen, the same way offers on the home screen now open. Please make notification taps open the matching offer in the offer details screen. Until then, notifications are read-only and users cannot act on them.

When a notifications response comes back with status 200, NotificationCallback stores the list on host.notifications. It then builds a NotificationAdapter with an anonymous NotificationAdapter.NotificationCallback whose onNotificationSelected is empty, so selecting a row has no effect. NotificationClickListener already knows how to open an offer. It casts the adapter's handler to NotificationCallback.NotificationItemHandler and reads responseListener.host.activity. From that activity it starts OfferDetailsActivity with an int extra "offerId". So the missing pieces are a named handler type, nested in this callback, that exposes the enclosing callback as responseListener, and passing an instance of it to the adapter instead of the empty anonymous class. A new anonymous callback would fail the cast. That is why the handler has to be a named inner class that captures NotificationCallback.this.

The handler declares no onNotificationSelected. I still need to check that the NotificationAdapter.NotificationCallback interface no longer requires that method, or gives it a default. The NotificationItem import becomes unused and goes. A few edge cases remain: host.activity must be non-null when a row is tapped, and a notification with a null offer id throws inside the click listener. A test should confirm that tapping a row starts OfferDetailsActivity with that row's "offerId" as an int. It should also confirm that a failed request still only logs and leaves the list unchanged.